The extras key "tarv.raw_artist" is written as a bare string literal in several places: the overlay info effect, the Scrobbler and PlaybackService. If one copy drifts or gets a typo, the raw artist quietly falls back to the display artist. The key should be defined once so every reader agrees.

Right now overlayInfoEffect reads md?.extras?.getString("tarv.raw_artist") and falls back to md?.artist. The Scrobbler and PlaybackService's unheart path read the same key, each as its own literal. Nothing ties these copies together or to the code that writes the extra, which probably lives elsewhere in the model or playback layer and still needs a look. A mismatch would not show up as an error, only as the wrong artist on the overlay, in scrobbles or in unheart.

I'll put one shared constant in org.bradelio.tarv.model and switch every reader and the writer over to it. An inline helper or a typed extras wrapper would also work, but a single named key is the smallest change and keeps the fallback logic at each call site as it is. The key's value stays the same, so existing extras still resolve. A test should check that metadata built with the raw artist extra is read back through the constant, and that without the extra the code still falls back to the metadata artist.